Several test classes each carry their own private copy of the same small routine: wait briefly, then collect the text of one view from every row of a RecyclerView. The copies differ only in name (`names`, `texts`, `rowTexts`), and the settings copy hard-codes the category name view. The duplication makes the tests harder to maintain and risks the copies drifting apart. There should be one shared way to read row texts that every suite uses.

In the settings test, `names(RecyclerView)` calls `Host.waitFor(() -> false, 50)`, walks `list.getChildAt(i)` up to `getChildCount()`, and reads the `TextView` with id `R.id.categoryName` from each child. MoviesTest, LiveTest and SeriesTest each hold the same loop with the same 50 ms wait, but take the view id as a parameter. The settings version is simply the fixed-id case. The tests already share a `Host` class for `waitFor`, so that is the natural home for one `Host.rowTexts(RecyclerView, int id)` that keeps the wait and the child walk exactly as they are. I prefer it to a base test class because the suites already call `Host` statically and don't share a superclass. In SettingsTest the two `names(...)` calls become `Host.rowTexts(..., R.id.categoryName)`.

The behaviour has to stay identical. It reads only the attached children, not the adapter's item count, and it keeps the short settle wait before reading. Rows whose text is a hidden string still come back as "", so the existing expectations with an empty first entry, such as the novelties row and the live "all channels" row, keep holding. Adding `rowTexts` to `Host` is the other part of this work. After the private helpers go, the `List`, `ArrayList` and `TextView` imports in each test may become unused. They probably still have other uses there, but each file needs a look. The existing assertions are what verify the change, so they must pass unchanged.